Validation messages in the certification screen, and toasts across the login, register, password and pay-password screens, pass a bare 0 as the Toast duration. That is unclear to readers and gets flagged by lint. The calls should use the named short-duration constant, with the same on-screen behaviour.

In CertificationActivity's click handler, the trimmed name and ID-number fields are checked with TextUtils.isEmpty. Empty input shows a toast, "真实姓名不能为空" or "身份证号码不能为空", and the duration argument is the literal 0. Otherwise commitCertification runs. The 0 only works because it matches Toast.LENGTH_SHORT. A reader has to know that, and Android lint probably warns about it because the parameter expects one of the named duration constants.

I'm swapping the literal for Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep behaviour identical. The same pattern appears in LoginActivity, RegisterActivity, UpdatePasswordActivity and PayPasswordActivity, so I'm fixing those toasts together for consistency. Other bare-0 Toast calls may exist elsewhere in the project and still need a look. Nothing here changes logic, so there is nothing new for a test to check beyond a clean lint run and the same short toasts appearing as before.